ChildIncrementReduction needs the tariff's income limits, meaning the basic amount and the increments. Today the canton calculation context cannot supply them. The cantonal BaseCalculator should make this TariffModel available from the tax status, so that the reduction can be computed for cantons using this calculator.

BaseCalculator already implements the calculation context and reads its tables from the tax status by attribute key. getSocialTable, for example, fetches a LimitAttribute under AttributeKey.DefaultAsset. The interface is gaining a getTariffModel method for the tariff's income limits, so every implementer has to provide it, or the build breaks. The natural source is the tax status again, but none of the existing keys (DefaultAsset, DefaultIncome, FireServiceExempt, ModestIncome) carries a TariffModel. Reusing DefaultAsset would clash with the LimitAttribute stored there. The SocialLimits key is being added to AttributeKey, so I read the attribute under that key, typed as TariffModel.

If the attribute is missing, getAttribute probably returns null rather than failing. ChildIncrementReduction should be checked for how it handles that case. Other implementers of the context also need the method. A test should confirm that a TariffModel stored under SocialLimits comes back unchanged, and that getSocialTable still reads DefaultAsset.